The click handler for the "heard it" toggle in the hearing test still reads the top test level and the helper object through names that no longer match how the constants holder exposes them. The shared constants now live in a companion, and the ceiling is exposed under a new name. Other callers across the app are already being moved to the companion form. This handler needs to follow the same access so the project compiles. Behaviour must not change: raising at the ceiling finishes the frequency, a recorded down level is reused, and the step up stays clamped.

Today, when the toggle is checked, the handler takes currentDb from the StartTestFragment. If it equals Constants.maxDb, it finishes the frequency. Otherwise it stores the value in lastUpDb. Then, if lastDownDb differs from the ceiling, it sets currentDb to lastDownDb and finishes. If not, it adds 5 to currentDb, clamps the result to the ceiling, and calls updateLevel. Each read of Constants.maxDb is also preceded by assigning Constants.helpers to an unused local of type Constants.Helpers. The constants holder now puts its shared state in a companion, and other callers are being moved to Constants.Companion. Kotlin callers use Constants.Companion.setProfileLeft, and Java callers use AppExecutors.Companion and AudioEffectService.Companion. So the old helpers field and the maxDb name probably no longer resolve.

I only change names. Every Constants.helpers becomes Constants.Companion. Every maxDb comparison and assignment reads Constants.DEFAULT_MAX, and the comment is updated to match. The unused locals are pointless, but I keep them to keep the edit mechanical. That the companion can be typed as Constants.Helpers is an assumption I still need to check against the constants class. The comparisons stay exactly the same: == at the top, != for lastDownDb, and > for the clamp.

DEFAULT_MAX must carry the same value maxDb had, or the finish and clamp points move. I also need to check that other Java callers of maxDb are updated. A test should cover three cases. At the ceiling, the frequency finishes. With a recorded lower lastDownDb, it is reused and the frequency finishes. With the ceiling minus 2, the level clamps to the ceiling.